The common post screen's activity no longer lines up with the code around it. Its overrides use method names that the toolbar base activity does not declare, and the values it returns sit under the wrong names, so the layout, binding variable and fragment container are probably mis-wired. It also refers to binding views and setters that the header and footer layouts do not have, and imports the parsed push type from the wrong package. The activity should build again against the current base class, bindings and packages, with unchanged behaviour: same layout, header email, footer buttons, back button and notification receiver.

Right now CommonActivity overrides getLayoutId returning 28, getToolbarColorRes returning AppResources.IdIds.r, and getToolbarTitleRes returning AppResources.StyleIds.b. The 28 matches the variable id that ProfileFormBinding.setVariable treats as the view model, so it is a binding variable id and not a layout. The IdIds value is a view id, which fits a fragment container. So the values are probably correct and only the method names are wrong. I will rename the methods to the base class's names (getBindingVariableId, getFragmentContainerId, getLayoutId) and keep each return value with the method it already belongs to. The StyleIds.b constant ending up as the layout id is unclear to me. I will keep it as it is and check that it really points at the layout resource. Swapping the values between methods would also compile, but it would be wrong.

The binding fields have the same problem. The header and footer bindings expose icon and subtitleView, and setShowBadge and iconBack, not navigationButton, emailText, setNetworkErrorVisible and primaryButton. I will point onCreate, onNetworkStateChanged and setupToolbarListeners at the real names and keep the logic around them exactly as it is. setHomeEnabled becomes setBackButtonVisible to match the base class, and CommonDetailPostFragment calls that name, so the two files have to change together. The ParsedPush import moves from pushsource to push. I should still check that nothing else imports the old package.

In onResume, ContextCompat.registerReceiver is probably not available in the androidx version this project uses. The activity's own registerReceiver overload takes the same receiver, filter and flag 2. The flag value and the action string stay the same, so the receiver is still registered only while the screen is resumed. The framework overload with flags needs a newer API level than the compat helper, so I need to check the module's minSdk before relying on it.

A test should pin down a few things: the activity inflates the expected layout and hosts fragments in the expected container, and the header subtitle shows SessionInfo's email once in onCreate. It should also check that calling setBackButtonVisible from the detail fragment reaches the activity without error, and that after onResume a broadcast with the update_notifications action reaches notificationReceiver. Another check should cover an intent with no extras, which should still show the empty shell without navigating.